The forum hot screen's tab pages go wrong when its view is rebuilt, for example when the user returns to it. The tab list grows with duplicate pages, so it no longer matches the tab titles. Each title should map to exactly one page across view recreation.

In ForumHotFragment the view setup sets tabTitles and then, for every title, creates a child fragment and appends it to tabs. The first tab gets an empty string and every other tab gets its own index. The fragment instance can outlive its view, so on a second view creation the same loop runs again and appends a second set of fragments to the existing tabs. The list then holds twice as many entries as there are titles. updateDropDownEnable indexes tabs on the assumption that index, title and fragment line up, and that assumption is probably what breaks. The adapter is also likely to see extra pages.

I could clear tabs before rebuilding, but then I would create new fragments while the child fragment manager hands back the old pages. So I am guarding the loop with tabs.isEmpty() and building the pages only once. I still need to check that tabs is declared as a field that survives view recreation. A test should recreate the view and confirm that tabs.size still equals tabTitles.size and that each index maps to the same fragment.